Our Robolectric tests for signed-in screens rely on two near-duplicate helpers with different names and calls for the same jobs. Each test depends on whichever one it was written against. We want one shared helper, so that signing in and waiting for the UI work identically in every test.

Today this test imports `LoggedInUser` from `lib.service`. It signs in with `login(email)` and waits for asynchronous UI changes with `await(condition)`. Other tests use `SignedInApp` from `lib.remote_services`, which offers `startBackend`, `signIn`, `show` and `idleUntil` for the same purposes. Having two helpers means two copies of backend startup and main-looper idling that can drift apart. I will keep a single `LoggedInUser` in `lib.navigation_drawer` and give it the union of both APIs. The wait method takes the name `idleUntil`, and sign-in becomes `logIn(email, password)`. `signIn(email)` stays as well, because the RSU test relies on it returning an object it reads the car's VIN from. I would rather merge into one class than have one helper delegate to the other, because delegation keeps both names alive.

In this file, only the import and the calls change. Backend startup, the eligibility click and the "true|false" assertion stay the same. `idleUntil` has to keep returning a boolean, as `await` did, so the existing `assertTrue` wrappers still work. The other tests that use either old helper need the same rewrite. The old classes probably go away once nothing references them. Since no assertion changes, the tests themselves serve as the check: they should pass exactly as before through the merged helper.